The offline web delegate leaks package locks. When a page that is not an offline page loads a resource from the global package, that package, and possibly its dependencies, is opened for the webview, but nothing closes it when the page is released. The lock then stays held. Separately, the "timing-allow-origin" response header is sent with a stray colon in its name, so browsers ignore it. Both should be fixed.

Today the resource lookup falls back to the global package using WebOfflinePackLock.globalPkgId and serves the response from it. The release path closes pkgInfo's lock and the locks in pkgDependList only when isOfflineWeb is true. A page that is not offline but was served from the global package therefore never releases that lock. Dependencies opened on its behalf are probably not released either. I record the global pkgId at the moment it is used, in a private field on the delegate. On release I close it through WebOfflinePackLock.closeOfflineWeb with the same hashCode. I also move the pkgDependList loop outside the isOfflineWeb check. I still need to confirm whether the global path opens its dependencies or not. The loop is harmless when the list is null. If a page is both offline and uses the global package, the same id may be closed twice. I should check that closeOfflineWeb tolerates this, probably by keying on hashCode. The header map key "timing-allow-origin:" gets its colon dropped.

A test should load a global resource on a page that is not offline, release it, and assert that the lock for globalPkgId is freed. It should also assert that the header name has no colon.